The fertile-period calculation code has dead statements. The `Calendar.get` calls on the month and date have return values that are never used. The load task also has unused date-formatting code in a method named as if it saves rows, though it only loads them. This cleanup should make the code honest and easier to read, with no change to the computed dates or the loading behaviour.

In the `FertileCalcClickListener` click handler, `calendarFertile.get(Calendar.MONTH)` and `calendarFertile.get(Calendar.DATE)` are each called as bare statements twice. Once is right after the display string is built, and once is after `add(Calendar.DATE, 4)`. Their results are thrown away. The real values come from the `get` calls inlined into `fertileDate`, `fertileStartDate` and `fertileEndDate`. Removing these statements does not touch the zero-based month stored for `scheduleAlarm`/`AlarmReceiver`, the +1 used for display, or the four-day window. One could worry that `Calendar.get` forces field recomputation after `add`. But the following `get` calls already do that, so the order of results stays the same.

Alongside this, `LoadTask.saveRows` builds date strings and an id that nothing uses. I'm renaming it `loadRows` and dropping that block together with its now-unused imports. `doInBackground` then calls `loadRows`. A test should pin the start and end strings for a known input date, including a month rollover, e.g. a start near month end.